Several local variables in the live-content mapper carry generic names such as list and iterable. They hold the mapped movie list for a row, the row's tracks, and the mapped main-menu entries. A reader has to trace each assignment to learn what it holds, which slows review of the row and profile-menu mapping. The wanted outcome is that these locals are named after their contents, with no change in behaviour. This matches the naming cleanup going on across the codebase's mappers and helpers.

In LiveMapper, the row branch transforms content.movies through the Transformer4 mapper and stores the result in a local called list before handing it to the MoviesRow constructor. Below that, the section builder takes row.getTracks(), or EmptyList.INSTANCE when row is null, into a local called iterable. It copies that into an ArrayList sized with collectionSizeOrDefault(…, 10) and builds a RowSection. In case 3 of the switch, the NetworkProfileMenu's getMainMenu() result goes through the Mapper2 mapper into another local called list, which is passed to ProfileMenu. The generic names say nothing about what each value is, and the two "list" locals in separate blocks make searching and reading harder.

I'm renaming rather than restructuring. I'll use movies for the transformed content.movies, tracks for the row's tracks or the empty fallback, and mainMenu for the mapped menu. Extracting helpers or adding generic types is tempting, but it could change casts or behaviour, and the aim here is readability only. Each name is local to its block, so there is no clash with fields or parameters. Every use has to move with its declaration: the MoviesRow constructor argument, the collectionSizeOrDefault call, the for loop source, and the ProfileMenu argument.

Since only names change, the existing mapper tests should pass untouched. A test still worth having would pin down three things: a row with content yields a section whose items match the tracks, a null row yields an empty section with title "", and case 3 wraps the mapped main menu in ProfileMenu.